The download code is full of misspelled and meaningless identifiers. The database helper class is spelled "Downlaod", and the lazy-load guard fields in the catalog fragments are spelled "Excute". Related screens use names like play1/play2, onClickListener1/onClickListener2, mSListData and i/v/i1, which say nothing about their purpose. This makes the code harder to search and read, and it invites more typos when new code copies these names. The names should be corrected and made descriptive across the affected files, with no change in behaviour.

In VideoDownloadCatalogFragment, two public booleans guard lazy loading. The first, canExcute, flips to false in onCreateView once initViews and setListeners have run. On page 1, onCreateView then replays getUserVisibleHint. The second, isFirstExcute, lets setUserVisibleHint call initData only once, and only when the view exists and the page is visible. The fragment also holds a DownlaodSqlTool, which it creates in its data-loading path when mReportBean is not null. None of this is wrong in logic. The problem is only the spelling, which now appears in class names, fields and comments, and CatalogPageFragment repeats the same misspelled pair.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two spellings in the codebase, and the typo would keep spreading. The fields are public, so other code may read canExcute or isFirstExcute directly. Because of that, CatalogPageFragment and any other reader has to be updated in the same step, and I still need to search for outside uses of the fields. The helper class rename is broader. The class in the download package has to be renamed along with its file. Then every importer has to switch over, including VideoDownloadingListFragment and probably other download screens I still need to check. The comments that mention the field names should move with them so they stay accurate.

While I am doing this, I will also fix the nearby vague names that cause the same confusion. In ExerciseVideoPlayActivity, play1 becomes playOnline, play2 becomes playSource, and the two dialog listeners get names that describe cancel and continue. In ExamReviewActivity, mSListData and mSWListData become mAllIds and mWrongIds, and the ViewPager callback gets proper parameter names. In VideoDownloadingListFragment, the local indexOf becomes index.

All of these are pure renames, so behaviour must stay identical. Page 1 should still replay its visibility hint and load once. Other pages should load only on their first visible hint, and initData must never run before the views exist. A test should drive setUserVisibleHint before and after onCreateView and assert that initData runs exactly once. The main check, though, is that the project compiles with no remaining reference to the old class name.